The table-creation code in the search database helper stores its SQL in a local variable named as if it built a "sample data" table. That name is misleading because the table holds search history. Anyone reading onCreate should see at once what the statement creates. Behaviour must not change.

In SearchDBOpenHelper.onCreate, the CREATE TABLE statement for TABLE_NAME is built into a local string called CREATE_SAMPLEDATA_TABLE and passed to db.execSQL. The columns include word, MAX and create_date, so the table probably holds search history. The variable name looks like leftover sample code, and it suggests the wrong purpose to readers. I'll rename the local to CREATE_SEARCH_HISTORY_TABLE and update its single use in execSQL. The SQL text, TABLE_NAME and the columns stay exactly as they are.

I'm not renaming the table itself. That would change the schema and need migration logic in onUpgrade. The goal here is only readability, so a change to the local variable is enough. The variable is local to onCreate, so nothing else refers to it. No new test is needed, though an existing check that onCreate builds the table with the same columns would confirm that nothing changed.